The main-screen dialog that sends the friends feed request gets its request queue from an in-project wrapper (RequestQueueProvider in the nettools package, with a RequestQueue class in the net package). The codebase is standardizing on the Volley library's own queue and types. This handler should use those too, so the networking layer stays consistent and can be maintained in one place.

Today, when both "user_add_card" and "user_have_card" exist in prefs, the listener gets a queue from RequestQueueProvider.get(mainActivity). It adds a FriendsFeedRequest to that queue and passes the same queue to ServerResponseHandler2 and RequestResultHandler. The imported types come from packages named nettools and net. Their names are unclear, and other call sites refer to similarly named wrappers under different package names. I want this listener to depend on Volley directly: com.android.volley.RequestQueue, with the queue built through Volley.newRequestQueue(mainActivity), as the other listeners and activities are being switched to.

One point needs care. The old code called get(), which might have handed back a shared queue, while newRequestQueue creates a fresh queue each time. I need to check that the handlers only use the queue they are given and make no assumption that it is a singleton. The request and both handlers must still share that one queue. FriendsFeedRequest, ServerResponseHandler2 and RequestResultHandler probably need their constructor parameter types moved to Volley's RequestQueue as well. A test should confirm that the request is enqueued only when both preferences are present.